The main activity looks up its system services with hard-coded string literals: "location", "wifi", "search", "window" and "sensor". It also checks the GPS provider by the literal "gps", and the location settings dialog listener does the same. These bare strings can be mistyped without the compiler noticing, and they hide what each call refers to. Lint also flags them.

I want these lookups to use the framework's own named constants for the service and provider names. Behaviour must stay exactly as it is now. This covers the location check, the search view setup, the display size and rotation reads, and sensor registration.

Several places in MainActivity pass raw strings to getSystemService. centerOnMyLocation lazily creates locationManager with "location" and wifiManager with "wifi". It then calls isProviderEnabled("gps") to decide whether to warn the user that location sources are off. The search menu setup fetches the SearchManager with "search". The detail view reads the screen size through a WindowManager obtained with "window", and the compass reset code uses the same lookup to read the display rotation. registerSensors and unregisterSensors each fetch the SensorManager with "sensor".

The strings themselves are correct, so nothing is broken at runtime. The problem is maintainability. A literal like "sensor" gives no link to the API it names. The compiler cannot catch a typo. The casts to LocationManager, WifiManager and the others rest on the string being right. The Context class defines LOCATION_SERVICE, WIFI_SERVICE, SEARCH_SERVICE, WINDOW_SERVICE and SENSOR_SERVICE for exactly this purpose. LocationManager defines GPS_PROVIDER for the provider name.

MainActivity extends AppCompatActivity, which is ultimately a Context, so the service constants are in scope without qualification. I can write getSystemService(LOCATION_SERVICE) and so on with no new imports. GPS_PROVIDER belongs to LocationManager, which the activity already uses as a type, so I qualify it as LocationManager.GPS_PROVIDER. I considered moving to the class-based getSystemService(Class) overload, which would also remove the casts. That changes more code than needed, though, and depends on the API level the project supports, so I stay with the string-constant form. That form keeps the calls identical apart from the argument.

The same "gps" literal shows up in LocationSettingsListener. Its onClick checks MainActivity.locationManager.isProviderEnabled("gps") to choose between opening the location settings and the Wi-Fi settings. I update it to LocationManager.GPS_PROVIDER as well so the two checks stay consistent. That file needs an import of android.location.LocationManager, because it only refers to the field through MainActivity and has no import of the type today. That listener also opens settings with a literal intent action string. This task is limited to service and provider names, so I leave that alone.

Edge cases are minimal because each constant holds the same value as the literal it replaces. The 20-minute staleness check on the last location stays as it is. So do the locationDialogShown guard and the null checks that lazily create the managers. The WindowManager calls still use getDefaultDisplay, which is deprecated on newer platforms, but replacing it is a separate concern. The checkPermissions call in centerOnMyLocation still passes the permission as a raw string. It could use Manifest.permission.ACCESS_FINE_LOCATION, but that is outside this scope. Other classes in the project may also use literal service names and probably deserve a look later.

There is little new behaviour to test. A reasonable check is that centerOnMyLocation still shows the location dialog when the location is older than 20 minutes and both GPS and Wi-Fi are off. Sensor registration and unregistration should still pair up, and the location settings listener should still send the user to the right screen depending on GPS state. Beyond that, a clean compile and a lint pass without the literal-service warnings confirm the refactor.